Several methods on the Retrofit API interface have parameter names that do not match what they carry. A field sent as "id" or "actId" is named `page`. The activity-collect id is named `groupId`. The `page` field of the member list is named `num`. Several access-token headers are named `sid`. Anyone reading the interface, or relying on IDE parameter hints at call sites, can easily pass the wrong argument. The parameters should be renamed to match the field or header they fill, with no change to the requests sent to the server.

Right now the interface declares Retrofit endpoints whose Java parameter names drift from the annotated keys. `updateBrowseCount` takes `@Field("id") String page`. `getActDetail` takes `@Field("actId") String page`. `updateActivityCollect` takes `@Field("activityId") String groupId`, which looks copied from a group-collect method. `getMember` is the worst of these: `@Field("actId") String page` followed by `@Field("page") String num`. So the Java name `page` is bound to the activity id, while the real page number hides behind `num`. The methods `getSelectCondition`, `saveAlbum`, `getAlbumList` and `getImageList` call the `x-access-token` value `sid`, but other methods in the same file call it `token`.

These mismatches don't break anything at runtime, because Retrofit builds the request from the annotation strings and ignores parameter names. The harm is to people writing calls. IDE hints show "page" where an activity id belongs, so a caller of `getMember` could reasonably swap the two string arguments. The compiler would not catch it because both are `String`. Fixing the names removes that trap.

My approach is to rename each misleading parameter to the key it carries. That gives `id`, `actId`, `activityId`, and for `getMember` the pair `actId` and `page`. I considered reordering the `getMember` parameters so `page` sits where it used to, but that would silently change how every existing caller binds its arguments. Renaming in place keeps argument order identical, so current call sites keep sending the same values. I also considered switching the types or wrapping ids in small value classes to get compile-time safety. That is more than this cleanup needs and would ripple through callers.

For the header parameters I have to pick one name. The file already uses `token` on several methods, which argues for that. I'm choosing `accessToken` for the four `sid` cases because it names the header more clearly than `sid` does, and `sid` is opaque. I'm leaving the existing `token` names alone so this change stays small. Unifying everything onto one name can be a separate cleanup.

Since parameter names are not part of a Java method's signature for callers, no other file needs to change. Positional arguments still line up, and the annotations that decide the wire format stay untouched. The one thing worth checking is whether anything reads parameter names reflectively. A build with `-parameters` feeding some tooling is the case I have in mind. Retrofit itself doesn't depend on it. Still, I'll probably grep for callers of `getMember` to confirm they pass the activity id first and the page second, because the old naming may have already misled someone.

For testing, the useful check is that the request shape doesn't change. A test against a mock web server can call `getMember` with a distinct activity id and page value. It then asserts that the form body holds `actId` with the first value and `page` with the second, and that the `x-access-token` header carries the token. The same style of check on `updateActivityCollect` and one of the album methods would confirm that `activityId`, `collect`, `gid` and the header are still encoded from the right arguments.